The list screens read badly because their names say something different from what the code does. The method that fetches the next page of results is called showProgress. The query parameter userid is filled from a config value called notifyUrl, although it is the company id. Several int fields also have names that do not match their use. The company list screen should use names that match their behaviour, consistent with the other paged list screens.

On the company list screen, loadData requests page 1 with 15 items per page. The later-page method pre-increments page, so its first call asks for page 2. It is named showProgress, which hides that it sends a request at all. Both URLs put PayConfig.notifyUrl into userid, so a reader would expect a callback address rather than an identifier. The fields totalPages and cachedUserId also look wrong for what they probably hold. The same problems repeat across the recruit, exhibition, product, message and tab screens, and they all follow one pattern. I will rename them together, so the screens stay alike and the config field is renamed once for everyone.

This is a pure rename. The URLs, page size and pre-increment logic stay as they are. Only the identifiers change: loadNextPage, PayConfig.companyId, scrollPosition, totalCount and Constants.selectedTab. Every caller must be updated. That means the XListView load-more listener, and probably the callback classes that set these fields. The PayConfig declaration must be renamed too, and other files that reference showProgress or notifyUrl still need a look. A missed one fails to compile, which is the main guard. It is worth checking that a subclass or the base class has no unrelated showProgress that something else depends on. A test should pin down that the first later-page request still asks for page 2 and that userid carries the same value as before.